When a player profile applies an item's reward, it deducts the item's buy price, but the sell price should be used there. The balance label also relies on a standalone number formatter that the shared formatting utility should handle. Both should match the rest of the game.

Right now `applyReward` in `PlayerProfile` adds the item's XP reward and then calls `payCost(item.getPrice())`, which charges the full buy price. Definitions carry a separate sell price, which `GameObjectType` builds from the "sellPrice" column in the same currency as the buy price. The reward path should charge the sell amount, so I'm switching it to `getSellPrice()`. That keeps the currency handling inside the `CurrencyAmount` that `payCost` already takes. Every caller of `applyReward` probably still needs a check that it expects this amount, and a test should pin the exact amount deducted for an item whose buy and sell prices differ.

`getBalanceText` formats coins or bells with `NumberFormatter.format` and appends " coins" or " bells". Number formatting is being consolidated into `TimeFormatter`, which already provides `formatClock`, so I'm calling `TimeFormatter.formatNumber` and swapping the import. The suffixes and the coins-versus-bells branch stay the same. A test should assert the label text for both currencies.